In the base web activity, the method that assembles the common request parameters (platform, uid, product, device id, version, tokens, network, model, OS version, plus any subclass extras) stores them in a local variable named loginState. The name suggests a login status rather than a general parameter map, which misleads readers and people extending it. Rename it so it says what it holds, with no change in behaviour.

The method builds a HashMap with is_test, plat, uid, product, device_id and version. It adds utoken and ctoken only when AccountManager.getAccount2() returns an account, then network, model and osversion. It merges getExtraParams() when that is non-null and non-empty, and returns the map. The map is the general parameter bundle for the page, and login tokens are only one optional part of it. Calling it loginState makes the code read as if it reports whether the user is signed in, which is wrong and could lead a subclass author to misuse it or to put unrelated keys in the wrong place. I'm naming it params, which matches getExtraParams and shows the two maps merge into one.

This is a pure local rename inside one method. Keys, insertion order, the null check on the account, the guard on getExtraParams and the return value all stay as they are, so callers and overriding subclasses need no change. Because the variable is local, nothing outside the method refers to it and no other file should need editing. Still, I'll check comments nearby, and any docs that mention loginState, for stale wording. A test would only need to pin down that the returned map has the same keys and values as before, with and without an account and with and without extra params.